The LR(0) parse table leaves out reduce actions in state 1. The table builder treats state 1 as an accept-only state. If that state also holds a completed item other than the augmented start item, no reduce is ever written for it. The table then looks cleaner than it really is, and parsing can fail or a real conflict can go unreported. State 1 should get the reduce actions for all its completed items, like every other state, and still accept on the end marker. The SLR and LR(1) tables have the same flaw and need the same fix.

Right now the table loop in TabelaAnaliseLR0 branches on the state number. For every state except 1, it walks the items and, for each one with the dot at the end, adds a reduce (tipo 1, numbered by gramatica.getNumeroRegra(lhs, rhs)) on every symbol of tipo 1 or tipo 2. For state 1 it only adds an accept (tipo 2) action, on the first tipo 2 symbol in listaSimbolos, and then breaks. So state 1 is assumed to contain nothing but the completed augmented item. That assumption is not safe. State 1 is just the state the collection builder numbered 1, and it can also hold other completed items, for example an item for a different production that finishes at the same point. Any reduction those items need is silently dropped. A grammar that should show a shift/reduce or reduce/reduce conflict there comes out looking clean.

The fix I want is to stop using the state number to decide whether reductions happen. Reductions should be generated in every state. The one item that must never produce a reduce is the augmented item, because its completion means accept. I recognise it by its left-hand side: it is the first item of the first state in cci.getColecaoConjuntosItens(), so I skip any completed item whose getLhs() equals that item's LHS. The augmented nonterminal has only the one production, so filtering by LHS is exact. After the reductions, and no longer as an else branch, state 1 still gets its accept on the first tipo 2 symbol, with the same break. That keeps the existing "only one end marker accepts" behaviour. I prefer this to tuning the `!= 1` condition, because the only thing that truly distinguishes the augmented item is its LHS, not where it lands in the numbering.

One edge case: in state 1, the end marker can now carry both an accept and a reduce. That is a real conflict and it should show up in the action list, not be hidden. Since the filter works by LHS, a completed augmented item in any other state would also never emit a bogus reduce for the augmented rule. Whether that can happen depends on the collection builder, and I have not checked that yet.

The same restructuring belongs in TabelaAnaliseSLR and TabelaAnaliseLR1. There the reduce sets come from the Follow of the production, and in LR(1) also from matching it against the item's lookahead. In both, state 1 currently skips reductions in the same way. The accept logic in each file should stay as it is: SLR reads the end marker from the Follow of the first production, and LR(0) reads it from listaSimbolos.

A test should use a grammar whose state 1 contains a completed non-augmented item. It should check that state 1 now has the matching reduce actions, plus exactly one accept on the end marker. It should also check that no state anywhere has a reduce by the augmented production, and that grammars which were already correct produce the same table as before.